The referrer receiver only reports a campaign referrer for the PACKAGE_FIRST_LAUNCH broadcast. That broadcast is probably not what delivers the install referrer. Referrers from the Play Store INSTALL_REFERRER broadcast never reach our dataAnalytics events. Attribution data from real installs is therefore missing.

Today MyReferrerReceiver passes every intent to CampaignTrackingReceiver first. It then sends a "dataAnalytics"/"referrer" event only when the action equals "android.intent.action.PACKAGE_FIRST_LAUNCH" and a "referrer" extra is present. The Play Store referrer arrives as "com.android.vending.INSTALL_REFERRER", so it reaches only the library's campaign hit and never our own event. The fix is to make the action filter match INSTALL_REFERRER. I keep the call to super first, so the library still sees every intent before our filter, and I update the comment to say so. Whether the manifest also needs to register this action still needs a look.

The test becomes referrerReceiverSendsInstallReferrer. An INSTALL_REFERRER intent with no extra must produce no dataAnalytics hit. One with "utm_source=store" must produce action=referrer with label=utm_source=store. The library's campaign hit for it must appear exactly once.